In the notification-app chooser, picking "Disable" and saving never clears a previously chosen app: the old app stays stored and no confirmation appears. A tapped app row also only shows as checked if a value was saved earlier. Disabling should clear the stored app and confirm like any other save.

Today the save handler writes to `SettingData.setNotificationAppsPkg` only when `mSelectPkgs` is non-null and non-empty. The "Disable" row is checked exactly when `mSelectPkgs` is null or empty, so saving it falls into the else branch. That branch builds the fail toast but never calls `show()`, and the stored value is left alone. Separately, the checked test for app rows is gated on `mOldPkgs` rather than on the current selection. That is probably why a tapped row fails to mark itself when the activity opens with nothing stored.

I'll gate the row check on `mSelectPkgs` and compare against it. In save, an empty selection (the disable entry) becomes an explicit "" that is written, with the ok toast shown. Only a null selection keeps the fail path, and that toast now gets shown too. I'm keeping `getNotificationAppsPkg`'s "" default so "disabled" and "never set" read the same, and I'll update its doc comment. Tests should cover three things. Disable starts checked. Tapping Beta checks it. Saving Disable over a stored app yields "", shows the ok toast and finishes.